DownloadStatistics carries public getters for the not-changed count, the skipped count, the raw source and the finish time that the application itself probably never reads. They widen the class's surface and hold the grabber tests to internals. The class should keep only the accessors that real callers need, and the SFTP and WebDAV grabber tests should still prove that unchanged files are not fetched again.

Today DownloadStatistics offers getFilesNotChanged, getFilesSkipped, getSource and getFinished beside the counters that matter to callers: downloaded, failed and bytes. In the SFTP and WebDAV grabber tests, the first run checks downloaded, not-changed, failed and bytes together. The second run checks that nothing is downloaded and that both files count as not changed. The third run checks one download with zero not-changed and zero failed. HttpGrabberTest reads getSource off the last statistics entry. I want to drop those four getters, which probably leaves the tests as their only readers, so I still need to search the project for other uses before deleting them. The fields and setters can stay, since the counts probably still feed formatted output.

In the grabber tests I drop the not-changed count from the tuples. For the second run, I assert zero downloads and zero failures instead. That still pins the important behaviour: an unchanged remote file is neither fetched again nor reported as an error. The third run keeps one download and zero failures, and the existing file-content and deletion checks stay as they are. HttpGrabberTest should compare the URL against getFormattedSource, which I expect to return the plain URL in that case, so that check needs to be confirmed when running the test.